The fragment that hosts the home-page pager is named HomeFragment2. From that name alone, readers can't tell it apart from HomeFragment, the orbit dial screen it holds as page 1. It should get a name that says it is the pager host. Code and tests that refer to it should follow.

Right now the outer ViewPager's page 1, found by the "android:switcher:" tag, is a HomeFragment2. That class holds the ViewPager2 over the wallpaper pages and offers showSecondPage. HomeFragment is the actual home screen, which sits at child tag "f1". The numeric suffix makes the two look like versions of one thing, so the name is the only problem. A rename to HomePagerFragment fits better than a comment or a wrapper, because the class already documents itself as hosting the pager.

This is a pure rename, so behaviour must not change. Every reference has to move with it: WallpaperPagerAdapter's constructor, PageChangeCallback's field and constructor, the instanceof check in ButtonClickListener, the imports, HomeFragment's javadoc, and the casts in the tests. In this home screen test, only the field type and the cast change. The tag lookups stay the same, and so does home reached through the child manager at "f1". The existing tests should keep passing with only the type renamed, which pins down that nothing else moved.